The follow-guide screen has no test for the case where the server answers the first `favorite/list` page with `"items": null`. We want a guarantee that the screen shows its empty notice in that case instead of closing the app. A missing list is a realistic server reply for a user with nothing saved, and a crash there would hit new users first.

The existing test in this class taps `item2` and checks that a `favorite/list` request with type 23 goes out and that `titleView2` is shown. Nothing covers a malformed first page. I still need to look at how `FollowGuideActivity` handles the response. It probably reads `items` to fill `getMFollowGuideAdapter()`, and a null list there is a likely source of a NullPointerException. The test should pin the behaviour I want whether or not the handler already copes.

In the new test I sign in as "7001" and serve `{"items":null,"pagination":{"page":1,"size":20}}`. Then I build the activity with Robolectric. I wait until the `swipeRefreshLayout` stops refreshing, because waiting on the request alone would race the callback that handles the result. I then assert that the adapter's header layout count is exactly 1. As far as I can tell, the empty notice is attached as a header, so that count shows it appeared without depending on its text. If the test fails, the fix belongs in the activity's first-page handling, which should treat a null list as empty.